When a screen pauses while nothing is loaded in the player, its sliding player panel is hidden. If a track then starts elsewhere, for example from another screen, and the user comes back, the panel stays hidden. The user has no bar to see or control what is playing. On resume, the player bar should appear whenever the player has an item. The panel should open fully only if the user had left it open.

On resume, SDIBaseActivity looks at whether the player model has a current item. With no item it hides the panel. With an item it restores panelStateToResume, the state the panel had when the activity paused. This breaks when the activity paused with no item: the remembered state is HIDDEN, so after a track starts the panel is "restored" to HIDDEN. The user then has nothing to tap even though something is playing. Touch gets enabled, but a hidden panel is of no use.

I'll make the no-item case still force HIDDEN. When there is an item, I'll carry over only EXPANDED. Every other remembered state becomes COLLAPSED, and that includes HIDDEN and any other non-expanded state the layout might report. Special-casing only HIDDEN would be the narrower option. Mapping everything except EXPANDED to COLLAPSED is simpler, though, and the two visible states really come down to "the player was open" or "show the bar". The touch-enabled handling stays as it is.

The test should go in the base activity tests, using the downloads activity. With nothing to play, the panel reads HIDDEN at first. The test then writes a one-shot item into the player model through its Writer, pauses and resumes the controller, lets the layout settle, and asserts COLLAPSED. Other tests touch the player bar and player screen, and they should still pass. One example is tapping the music home's bar to expand it.